The battle scene and its helper runnables refer to the magic-type and text-effect enums, and to the unit-display load listener, through dollar-sign names such as PvpMagicText$MagicType and PvpUnitDisplay$UnitDisplayLoadListener. Each of these is imported as if it were its own top-level class. The names are awkward to read and search for, and they do not match how PvpMagicText itself is being reworked. These types should be referred to as members of PvpMagicText and PvpUnitDisplay. The battle animations must behave exactly as before: the same colours, effects, glows and load callbacks.

BattleScene implements PvpUnitDisplay$UnitDisplayLoadListener and imports PvpMagicText$MagicType and PvpMagicText$TextEffect as separate types. It uses them in four places. getMagicNameText builds a PvpMagicText with FIRE and MOVE. getPlayerMagicGlow takes a magic type as its parameter. The skill-scheduling code stores the result of PvpMagicText.getMagicType(proccedSkill.mType) before queueing a MagicCastRunnable. schedulePhysicalAttacks queues a MagicTextSpawner with PHYSICAL. The code names the enums both through PvpMagicText (for getMagicType) and through the dollar-sign classes (for the values). That mix is the inconsistency I want to remove.

The cause is that PvpMagicText and PvpUnitDisplay are being reworked so that MagicType, TextEffect and UnitDisplayLoadListener are declared as members of those classes. PvpMagicText's own signatures, getMagicType, getTextColor, the constructor and the colour helpers, now speak of plain MagicType and TextEffect. PvpUnitDisplay now holds a UnitDisplayLoadListener field. Once those declarations live inside their owners, the dollar-sign imports in BattleScene no longer resolve to the intended types. BattleScene has to follow along, or the build breaks or ends up pointing at stale types. Whether any separate dollar-named source files remain after the rework still needs a look, so that no dead copies are left behind.

I could add static imports of the nested enums and write bare MagicType, but I prefer the qualified form PvpMagicText.MagicType. There are only a handful of uses, and the qualified name makes clear at each call site that the enum belongs to the magic text display. It also matches what I am writing in MagicCastRunnable, MagicTextSpawner and PhysicalMagicRunnable. The existing import of PvpMagicText already covers the nested types, so the three dollar-sign imports can simply go. The implements clause becomes PvpUnitDisplay.UnitDisplayLoadListener, and the existing PvpUnitDisplay import covers it.

Nothing here should change behaviour. The constants picked stay identical: FIRE and MOVE for magic names, PHYSICAL for the physical-attack spawner. getMagicType still falls back to PHYSICAL for null or unrecognised names. The byte marker arguments to the runnables remain as they are. The only risk is a caller elsewhere that still names a dollar-sign type or overrides getPlayerMagicGlow with the old parameter type, since that override would stop matching. I will search the whole project for the remaining dollar-sign references before considering this done.

A test should pin down that a skill with mType "Water" schedules a cast whose type is WATER, and that an unknown or null type yields PHYSICAL. It should confirm that the physical-attack phase queues a spawner carrying PHYSICAL, and that a BattleScene subclass is accepted where PvpUnitDisplay expects its load listener. Mostly, though, a clean compile of every class that touches these types is the real check.